Some helpers in the Constant utility class use throwaway local names. In isdigit, a `ret` flag is set to true and never changed. The two-decimal formatter builds its result in a variable called `a`. This makes the code slower to read. Both should read plainly and behave exactly as they do now.

In isdigit, a boolean `ret` starts as true and is never reassigned. The loop returns false at the first character that Character.isDigit rejects, and otherwise the method returns `ret`, which is always true. The flag only makes a reader look for a place where it might change. I'll drop it and return true directly. An empty string still skips the loop and returns true, and non-ASCII digits are still accepted, so the documented behaviour holds. I'm not rewriting the check as a regex or stream because that would risk changing how digits from other scripts are handled.

In the two-decimal formatting method, the DecimalFormat result goes into `a`, which I'll rename to `formatted`. The printed text and the return value stay the same. This is a pure readability pass that matches similar renames elsewhere in the project, so there is nothing to fix at call sites. A quick test should confirm that isdigit returns true for "" and false for "12a", and that the formatter still gives two fixed decimals.